If the first attempt to load a story for moderation fails, for example because the network is off, the moderation screen stays disabled. Every moderation screen opened after that also fails to load a story, even once the network is back. A failed load should leave nothing stuck, so that the next moderation screen loads and shows a story as usual.

On the load path, FMLModerateRequest returns the result as soon as it is non-null. Otherwise it falls through to buildResult(). The moderation controller probably keeps a flag saying a story load is pending, so a second screen does not start a duplicate load. On success that flag is presumably cleared through notifyStoryLoaded() once the story arrives, though I still need to check where that happens. On the failure path nothing clears it, so the controller goes on believing a load is in flight, and every later screen skips loading. I will call mController.notifyStoryLoaded() right where the load has failed, just before buildResult(). I prefer this to resetting the flag from the activity, for instance when it finishes, because the request is the one place that knows the load did not succeed. The activity may already be gone, and the success path returns early and is not affected.

While in this file I will also import FMLConstants instead of writing its fully qualified name in the two URL builders, to match FMLSearchRequest. The test should sign in and turn off the active network. It then opens ModerateActivity and checks that the yes button is disabled, and finishes that screen. Finally it restores the network, opens a new ModerateActivity, and checks that the moderate text shows the first story.